Our Compose lambda classes signal "no result" through an unclear helper: some files import `ah.Unit`, others `ah.b0_2`, and all of them return its field `a`. In `StateToggles`, one case even mixes that helper with the real `kotlin.Unit` type. This is hard to read and hides the fact that these callbacks just return Kotlin's unit. Every such return should use the standard `kotlin.Unit.INSTANCE` directly, consistently across the codebase. Behaviour must not change: the same cases still set the same state values, and the same cases still throw.

`StateToggles` is one switch on `this.index`. Most branches write `Boolean.TRUE` or `Boolean.FALSE` into `this.state` and return `Unit.a`, where `Unit` is imported from `ah`. Cases 12, 16 and the default flip a stored Boolean. Case 13 clears the state to null. Case 17 stores a unit value into the state and returns that same value. The other cases return something read from the state. Case 17 is the telling one: it declares `kotlin.Unit unit = Unit.a`. So `ah.Unit.a` is already typed as Kotlin's unit, and it is probably the very same singleton. The `ah` class is only an indirection with a meaningless field name.

Other files reach the same value under yet another name, `ah.b0_2.a`. Some of them also declare locals of type `kotlin.Unit` initialised from it. So the codebase has two aliases for one object, plus direct `kotlin.Unit` references mixed in. The problem is not a wrong value. It is that readers cannot tell what is returned without chasing the alias. In `StateToggles` the unqualified name `Unit` even points at a different class than the `kotlin.Unit` written a few lines further down.

I want to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could keep the `ah` alias and just rename its field, but that still leaves two names for one thing and keeps the shadowing of `Unit`. I could also return null from these `Function0`-style callbacks, but that would change what callers receive. Case 17 also stores the returned value into the state, so it must remain a real object. Going straight to `kotlin.Unit.INSTANCE` removes the indirection without changing any value, provided `ah.Unit.a` and `ah.b0_2.a` really hold `kotlin.Unit.INSTANCE`. I still need to confirm that by looking at those classes, because an identity comparison anywhere downstream would notice a different instance.

The behaviour of every non-unit branch has to stay exactly as it is. Cases 2, 3 and 5 null-check and throw. Cases 12, 16 and the default unbox the stored value and can throw NullPointerException or ClassCastException. Case 24 invokes a stored `Function0`. Case 13 clears the state. I am only touching return expressions and the import. The existing comments describing those throws stay accurate, and the comment about cases 2, 3 and 5 after clearing still holds. For case 17, the local keeps its `kotlin.Unit` type and just takes `Unit.INSTANCE`, so the stored value and the return value stay identical.

The same swap applies to every file using `ah.Unit` or `ah.b0_2`. That covers the composable lambdas, the flow collectors, the query binder and the dispatch classes. In files that write `ah.b0_2.a` fully qualified, I replace it with `kotlin.Unit.INSTANCE` and add no import. Files that import `ah.b0_2` or `ah.Unit` switch to importing `kotlin.Unit`. I also need to watch for a local import of a different `Unit` in those files; `learning.unit` is a package name, not a class, so it should not clash. Any doc comment naming `b0_2.a` should be updated too. Once nothing references the `ah` alias classes, I can consider removing them, but only after a project-wide search shows they are unused.

A test should call `StateToggles` for each plain setter index and assert two things: the return is the same object as `kotlin.Unit.INSTANCE`, and the state then holds the expected Boolean. For case 17 it should assert that the state holds `Unit.INSTANCE` and that the return is that same object. It should also pin the unchanged failure paths, namely a cleared state in cases 2, 3 and 5 and a non-Boolean state in the flip cases, so the cleanup provably leaves behaviour intact.